Unregistering a web plugin does not fully take effect: page calls to its namespace can still reach the plugin afterwards. Once unregistered, a plugin must no longer receive calls. The tests should also confirm that a plugin's own authorization check can refuse an API call.

Today `WebManager.unregisterPlugin` removes the namespace only from `allPluginClasses` and returns true. The dispatcher behind `callMethod` probably keeps its own registration table, so an "echo" call after unregistering can still reach the plugin. I will also unregister the namespace with that underlying registry (`t.unregisterPlugin(namespace)`). Another option is to have the call path consult `allPluginClasses`, but then there would be two tables that can disagree. Clearing both keeps them in step. I still need to check that `registerPlugin(WebPlugin)` going through `registerPluginClass` registers in the same place that unregistering clears.

In the test, `EchoPlugin` will override `checkPluginAuth` to reject the "forbidden" API. `callMethod` for that API must return false without reaching the plugin. After unregistering, a "say" call must return false, and `EchoPlugin.calls` must still hold exactly one entry: only the first successful "say". A second unregister must still return false, and registering a blank name must still fail.